The core ext package has several NavController helpers that all guard against unsafe navigation: go, navigateSafe, safeNavigate, navigateDirectionsSafely, navigateById and navigateTo. Call sites pick among them at random, which makes the code hard to read and easy to get wrong. We want one consistently named safe-navigation entry point used everywhere, including for navigation by action id.

In this payment-choice bottom sheet, the "add method" row's clickableSingle handler calls findNavController().go(ChoosePaymentDialogDirections.toAddMethod()). Other screens do the same thing through navigateSafe, safeNavigate, navigateDirectionsSafely, navigateById or navigateTo. The only real difference between these is the name, plus whether the argument is a NavDirections or an action id. I'm settling on navigateSafely because it already exists in core.ext and EditAccountFragment already imports it. I'll make sure it has overloads for both NavDirections and resource ids, so callers like EditPhoneFragment and SettingsFragment can switch to it without rewriting anything.

Here I only swap the import and the one call. The clickableSingle debounce stays as it is. The other helpers will probably be deleted once nothing references them, so every caller has to move first or the build breaks. I still need to check that navigateSafely handles errors the same way go did, especially when the current destination has already changed after a quick double-tap. A test should confirm that tapping the row twice navigates only once and does not crash.